The validation data grid code repeats string literals in several places: the "###" concatenation marker, the "RSCVALUE" text prefix, the primary-key separator, and frame sizes and titles. These copies can drift apart and break the matching between components. Each value should be defined once and shared, with behaviour unchanged.

In ValidationDataGridLookupController, when building lookup columns, I check whether a reference column name contains "###" and strip every occurrence with replaceAll before using it. The same "###" literal is also used in ValidationDataGridUtils to split concatenated column names into tokens. If one copy changes and the other doesn't, lookup column names and concatenation parsing stop agreeing. So I'm pointing both at one shared constant, VALIDATION_CONCATENATION_KEYWORD, in ValidationDataGridConstants, and doing the same for the magic separator, the RSCVALUE prefix and the frame dimensions in the other classes.

One thing to watch: replaceAll treats its first argument as a regex. "###" has no special characters, so it works now. But a future value of the constant with metacharacters would break here, unlike the indexOf checks. I'm keeping replaceAll for now so behaviour stays identical, and noting that replace would be the literal choice. A test should check that a name like "A###B" still becomes "AB".